The screen smoke test for the other-version screens leaves several measurement and monitoring screens untested. These include weight, temperature, blood pressure, oximeter, height/weight settings, BLE scan, weight history, both remote-monitoring lists, low-version blood sugar, and urine. They should each get the same check the others already get: the screen launches and its key view is present. That way a regression that breaks one of them at startup is caught.

The test class checks screens with an `opens(...)` helper. It takes an activity class, optionally an Intent, and a view id, and probably launches the activity and asserts that the view exists. It already covers TemperatureHistoryActivity_ and ShowLargePictureAndDeleteActivity_, which gets an `imgPath` extra. The remaining measurement screens have no coverage, and some of them also need their generated `_` subclasses to exist before the test can reference them. For each screen I pick a view id that the layout binds in `onViewChanged`: `mPullToRefreshListView` for the history and remote-monitoring lists, and `height_layout` for ActivityWeightHegiht_. Using ids bound after `setContentView` shows that the layout really inflated and wiring ran, not merely that onCreate returned.

Three screens need extra setup. The oximeter screen probably reads a "TAG" extra, so I pass an empty string to keep it from failing on a null value. BloodSugarLow4Point3Activity_ and UrineActivity_ live in the monitor.activity package and need explicit imports. The others are probably in the test's own package, but that still needs a look. I keep everything in the existing test method instead of writing new ones, because that follows the file's pattern. The test should pin down that each screen starts under the test runner without crashing and contains its named view. I also need to confirm that every referenced id, such as `refresh_button` and `vertical_pager`, exists in the corresponding layout.